Several method names are misspelled: grtApkVerson in the background task, getsSearchResultJob in the job service, and getComoanyid in the utility class. They are hard to search for and easy to mistype at call sites. Rename them to correctly spelled names without changing any behaviour.

In OtherTask, the GET_APK_VERSON case calls a private helper named grtApkVerson. It requests "/common/updateApp" and builds a ViewCommonResponse. "grt" is a typo for "get", and the same kind of slip shows up in JobService.getsSearchResultJob and Util.getComoanyid. Because the helper is private, renaming it to getApkVerson only touches this class: the method itself and its single call in the switch. I am leaving "Verson" as it is, since it matches the GET_APK_VERSON constant, and renaming that constant would spread the change further than this cleanup is meant to go.

The other two renames are public. JobAsynTask calls getsSearchResultJob in two switch cases, and NewSearchActivity calls getComoanyid. Every caller has to be updated at the same time, and I should search the whole project for any other references before finishing. Nothing changes at runtime, so a successful build, plus a quick check that the update prompt and keyword search still behave as before, is enough.